When a file's name doesn't end in "." plus its type, the rename screen cuts off the wrong characters. A file named "README" loses its last few letters, or the screen fails outright. The rename field should show the whole name when there's no matching extension. It should still strip the extension when there is one, e.g. "report.pdf" shows "report".

In ReNameActivity, for the "file" type, mFilePostFix is built as "." plus mFile.getType(). The code then takes the substring of the name that drops as many trailing characters as the suffix is long. It never checks that the name actually ends with that suffix. If it doesn't, real characters of the name are cut. If the name is shorter than the suffix, substring throws, and the catch block takes over. The fix is to test endsWith(mFilePostFix) first and set mFilePostFix to empty when the name doesn't match. The field then gets the full name, and the empty suffix is probably added back as nothing on save.

RenameFileActivity has the same blind cut on fileName and filePostFix, so it needs the same guard. The comments in both files should describe the new behaviour. A test should upload a file named "README", open rename, and assert the edit text reads exactly "README". The existing cases with a real extension should still strip it.